Appointment code looks up an appointment's doctor through a mapper helper whose lookup has three names, mapDoctor, getDoctor and toDoctor, used by different callers. The geofence-transition notification should get its doctor the same way the rest of the appointment code does.

When a geofence transition fires, GeofenceTransitionsIntentService wraps the Appointment in a fresh AppointmentObject and calls AppointmentDoctorMapper.mapDoctor to get the Search.Doctor for the notification that opens AppointmentDetailsActivity. Other callers use getDoctor or toDoctor from the same mapper, and the alarm and geofence-id helpers are also being moved into AppointmentUtils. This service needs to follow, or it is left as the only caller of that mapper. I am switching it to AppointmentUtils.getDoctor rather than keeping a thin mapDoctor alias, so there is a single lookup. Only the import and that one call change.

I still need to check that AppointmentUtils.getDoctor builds the doctor from the same appointment fields that mapDoctor read. I also need to check how it behaves when the appointment carries no doctor data, because the intent extras depend on it. A test should fire a geofence transition for a stored appointment and check that the notification's details intent carries the same doctor that AppointmentService's notifications build.